Under Robolectric, the test application acts as if every drone plugin could be bound. A real device that has only the Parrot plugin installed behaves differently. The test app should make the non-Parrot plugins unbindable, so that tests see what such a device shows.

Right now TestCaptureApp.onCreate sets the selected drone preferences and then calls super.onCreate. It does nothing about plugin binding, so Robolectric's shadow application lets every plugin component bind. On a real device without the other vendor plugins those binds would fail, so the test setup gives the wrong picture. WelcomeScreenActivityTest probably relies on this: for the Spark it now expects the area mission buttons to be absent (assertNull) rather than merely hidden. That expectation still needs checking against how the frontend builds those buttons.

After super.onCreate, once backend exists, I'll go through backend.getPluginInfos().values(). For every entry whose packageName is not "com.synetec.pluginparrot2", I'll call declareComponentUnbindable on a ComponentName built from the package and package + "." + className. This relies on className being relative to the package. Matching by package name, not className, keeps the Parrot plugin bindable in this process. The test to pin this down is the welcome screen with only free flight shown.